In the supplier selection screen, several RxJava, fragment-manager and swipe-refresh calls go through short, unclear method names such as a(), b(), v() and m(). It is hard to tell what they do or whether they are correct. The code that runs before a new list load or search also calls a helper that reads as if it adds the previous subscription rather than cancelling it. A slow, stale query could then overwrite newer results. The calls should use the standard, readable API names. A new load or search should cancel whatever the previous one left running.

In this activity the search box pipeline runs debounce, then subscribeOn(io), then a(mainThread). In context that can only be the main-thread observe step. The filter fragment is attached through m().b().b(...).e(), and the sync callback checks swipeRefreshLayout.b() before it clears the spinner. The search chain calls v(...) to append branch matches and b(...) to consume the items. By position these are observeOn, the support fragment manager, isRefreshing, map and subscribe. I want the real names so a reader can check the threading and the refresh logic at a glance. Other activities in the same area, such as the supplier, multi-client and goods pickers, get the same treatment, so the screens stay consistent.

The more serious point is the call made just before loadDisposable and searchDisposable are reassigned. It is addDisposableIfPresent on the old value. The intent there is plainly to drop the previous query before starting a new one. Keeping the old subscription alive is wrong for a debounced search, where an earlier, slower query could finish last and overwrite the adapter. I'm switching both spots to removeDisposable, which probably disposes the old subscription and takes it out of the tracked set. I need to check that it handles a null argument, because on the first load or search the field is still unset. I also need to check whether the new subscription still gets registered for disposal on destroy.

I'm keeping this narrow. Some short names remain, for example the transaction calls after getSupportFragmentManager() and the p(...) in the load chain. I'm not touching those here, because I'm not yet sure what each one maps to. Guessing wrong would change behaviour rather than just readability.

For testing, the key behaviour is this. If a second search fires while the first is still pending, the first must be disposed, and only the second result may reach searchAdapter. The same holds for repeated loads through loadDisposable. A check that the swipe refresh spinner is cleared only while it is refreshing, and that results are delivered on the main thread, covers the renamed calls.